The analytics wrapper is hard to follow and hard to change. It holds an instance of a class from an internal measurement package, and every call goes to a method with an unclear one-letter name (F, G, p, f and so on). Nobody can tell from the call site which operation runs. Nothing checks that the right one was picked. The wrapper should sit on a measurement API whose methods say what they do, and keep its own public methods and behaviour exactly as they are. There should also be a test showing that calls made through the wrapper actually reach the service.

Today AnalyticsWrapper holds a single field of type v2_2 from an internal measurement package. Each public method passes its arguments straight to one opaque method. endSession goes to F, logEvent to G, consumeEvent and recordEvent both go to p with true or false, setUserProperty goes to f with a trailing true, and so on. The static create builds the instance through v2_2.t and returns whatever its q() gives back. The class comment says the wrapper is a thin facade that adds no checks, and that part is fine. The problem is that the mapping from wrapper method to underlying method lives only in those one-letter names. Its correctness can't be read or reviewed.

The need, then, is to point the wrapper at a measurement type whose method names match the operations. I want to keep every public signature of AnalyticsWrapper unchanged, so callers notice nothing. I also want to keep the facade contract: arguments go through unchanged, and nothing is validated or transformed here. I considered keeping v2_2 and adding comments next to each call, but that leaves the real problem in place, because a comment can drift from the letter it describes. I also considered having the wrapper hold no service and do the work itself, but the class is explicitly a forwarding layer. So the plan is to swap the dependency to MeasurementService and rename each call site to the matching descriptive method. The field, the constructor parameter, the import and the javadoc that mentions q() all move with it.

A few mappings need care because the wrapper's names and the service's names don't line up one-to-one. getAppId forwards to getAppInstanceId, not to something called getAppId. I should keep that exactly as the old v() call behaved rather than "fix" it by picking a name that looks closer. consumeEvent and recordEvent both route to sendEvent, differing only in the boolean, and recordEvent still throws the returned Bundle away. setUserProperty still passes true as the fourth argument, as its comment promises. create still returns the instance's own wrapper via getWrapper() rather than building a fresh AnalyticsWrapper. setDataCollectionEnabled stays final.

Outside this class, the MeasurementService type has to exist in the measurement package and expose every method I call, with matching parameter and return types. Those are List<Bundle> for conditional user properties, Map<String, Object> for user properties, long for the last event time and int for max user properties. Anything else that still builds or passes a v2_2 into the AnalyticsWrapper constructor probably needs a look too, since that constructor now takes the new type.

Edge cases are mostly about argument order in the multi-parameter calls. getConditionalUserProperties(origin, name), getUserProperties(origin, name, includeAll) and setConditionalUserProperty(origin, name, bundle) must keep their order, because a silent swap of two strings would still compile. The same goes for setCurrentScreen(activity, screenName, screenClass).

The test should go through the public wrapper only, under Robolectric with a plain Application. It builds the wrapper with create, passing an origin, a GMP app id, an instance id and a defaults bundle. It then checks:
- getGmpAppId and getOrigin return what was passed in.
- consumeEvent returns a bundle that carries both the event's own values and the defaults.
- A user property set through setUserProperty shows up in getUserProperties.
- After setDataCollectionEnabled(false), consumeEvent returns null.

That one flow touches creation, reads, the true branch of sendEvent, property writes and the enable switch. It would catch a wrong mapping on any of them.